On the other user's notebook list, a failed page request leaves the list broken. The refresh or load-more spinner never stops, and the gesture that was switched off stays off. The page counter also stays moved forward, so the failed page is skipped. Pull-to-refresh also leaves the old rows on screen until new data arrives. After an error the list should recover, and retrying should fetch the same page again.

Right now onLoadmore turns refresh off, increments page and calls loadData. onRefresh clears adapter.diaries, turns load-more off, sets page to 1 and loads. Only handleResult turns the disabled gesture back on and finishes the spinner, so a failed request leaves the layout stuck. When a load-more fails, page also stays one ahead. The fix is an onError override on the same subscriber. It calls super.onError first, which probably keeps the existing error handling. If mSmartRefresh.isRefreshing(), it finishes the refresh and re-enables load-more. If isLoading(), it finishes the load-more, re-enables refresh and decrements page, so the next load-more asks for the same page. I check the layout's state rather than adding a flag of my own, because it is the layout that knows which gesture is running.

onRefresh clears the adapter's list without notifying it. The RecyclerView still holds stale rows, and a scroll during the refresh can touch positions that no longer exist. I call notifyDataSetChanged right after the clear. The comment in onLoadmore should also mention onError. A test should fail one page request and check that the spinner stops and the other gesture works again. It should then check that retrying loads that same page, and that the rows shown during a refresh match the cleared list.